FilterLoadCallback still depends on an old callbacks package and on an unclearly named string helper (a0_2.G0) to trim a filter label. We want it to compile against the shared app.callback.DbCallback and read clearly. Region trimming must behave exactly as before.

Right now FilterLoadCallback imports DbCallback from the callbacks package. It sets the product's region from response.getLabel(), passed through a0_2.G0 and then toString(). Only after that does it fetch the OrderDescriptionPresenter. The comment there says a null view model throws, so updateDescription is never reached in that case. Other classes, CategoryPresenter and ProductTypeActivity among them, are moving to app.callback.DbCallback. If this class keeps the old interface, it no longer matches what callers pass in. I judge a0_2.G0 to be a trim, since the result gets toString() and is used as a region. StringsKt.trim says that outright.

My plan is to change the import to app.callback.DbCallback and call StringsKt.trim on the label. The order has to stay as it is: set the region first, then touch the view model. Null handling also stays the same, because checkNotNullParameter still guards response. A label with surrounding whitespace, or one made only of whitespace, should give a trimmed or empty region. A test should pin that down. Any other class that still uses a0_2 or the old DbCallback probably needs the same change.